The widget updaters, including the five-by-two one, still pull view ids and the root layout from hand-kept holder classes. They also read a style field when inflating the weather view. Resource references should come straight from the app's generated R class so widget updates keep finding the right views and layouts.

FiveByTwoWidgetUpdater imports every id from app.widget.WidgetIds and takes widget_remote_root from app.widget.WidgetLayouts. It inflates the weather view from config.styleRes. Those holder classes only mirror values that com.fenvaro.weather.R already generates, and the project is probably moving off them, since other files are being switched to R at the same time. I am swapping the two static imports for com.fenvaro.weather.R.id.* and R.layout.widget_remote_root. Because the names stay the same, the rest of the body should not need edits. The field I inflate from is really a layout resource, so I read config.layoutRes, which assumes the config type offers that name.

AutoWidgetUpdater has the same two imports and the same styleRes inflate, this time on its theme object, so it gets the matching edit. I still need to check that the config/theme classes expose layoutRes and that nothing else references WidgetIds or WidgetLayouts. A test should inflate each widget style and confirm the RemoteViews root and the looked-up ids resolve without a missing-view failure.